Every Gson reply model, such as CourseDataBean, declares the same status, errorCode, title, description and systemErrorCode fields and getters. The copies can drift apart. The server envelope also carries a "message" key that no model reads. Define the envelope once so every reply model shares it and exposes the message.

Right now CourseDataBean declares status, errorCode, title, description and systemErrorCode by hand, each with @SerializedName and a getter, and then adds its own courseDetails. AnswersBean, ModuleListBean, QuestionsBean, ProfileBean, VerifyContactBean and WebViewBean repeat that same block word for word. None of them maps "message". Any change to the envelope therefore means editing every bean, and it is easy to miss one.

I'll pull the envelope into one base class in the shared Beans package and have each bean extend it, keeping only its payload fields. I'm choosing a superclass over a wrapper with a generic payload. Gson already reads inherited private fields, so the JSON shape and the existing getStatus()/getErrorCode() calls keep working without touching any caller. A wrapper would mean rewriting every parse site. I'll need to check that no bean declares a field that clashes with an inherited serialized name, because Gson rejects duplicate names. A test should parse a sample reply into CourseDataBean and confirm that status, the new message, and courseDetails all come through.